The ride tests' home-screen setup stops waiting once taxi calling is enabled and a start location is known. Opening requests may still be in flight at that point. If the Me tab's user response arrives late, it stores a logged-out user again mid-test, which makes the tests flaky. Setup should wait until startup network activity has settled.

Right now openHome calls openApp and then waits only until page.canCallTaxi is true and page.startInfo has a nonzero latitude. Those two signals show the socket login and the location, but other opening requests can still be pending. The Me tab's user request is probably one of them. When its answer lands after the test has already set up its logged-in state, it writes a logged-out user back. The test then runs against the wrong state, and the failure depends on timing.

I'll add httpIdle() to the existing waitUntil condition. That way every outstanding HTTP request from startup has finished before openHome returns. This is broader than waiting on the Me request alone, so any other late opening response is covered too. I'll also update the doc comment to explain why the extra wait is there. I still need to confirm that httpIdle is available from AppTestBase. The point of the fix is that ride tests see a stable logged-in user after openHome returns.